The product list screen's fragment and its event handlers now reach the page view model through getPageViewModel(), but that view model does not have what they use. Paging state, the full search response, typed result and failure events, banner and sort state, the "other products" list for the product page, and applying or clearing a refinement are all missing, so the screen does not build. The view model should hold this state and these actions, with event payloads that match what the handlers read. That way search results, paging, failures and filters work again from one place.

Today ProductListPageViewModel has only part of what the list screen needs. It keeps searchResponse, hasMorePages, pageIndex, recentProducts and pendingItems. resultsLiveData holds a plain List<Product2>. errorEvent and navigationEvent both carry Event<Boolean>. There is nothing for paging guards, the pagination URL, banners, layout or filter events, or refinements.

The handlers expect much more than that. PaginationLoadHandler reads and sets isLoadingNextPage, then calls performSearch(true). When the page or URL is missing it posts Event(ErrorCode.GENERAL_ERROR) to navigationEvent. ProductsResultHandler casts its event to a Pair of CatalogueSearchResponseObject and a Boolean, which says whether the list is extended. SearchFailureHandler casts its event to ErrorCode. FacetResultHandler passes resultsLiveData.value to updateDeepLinkButton, and the fragment calls getPdpProducts(skuId). The cause is simply that the view model's surface lags behind its callers.

I'm matching those callers rather than reshaping them. resultsLiveData becomes MutableLiveData<CatalogueSearchResponseObject>. errorEvent carries the result pair, and navigationEvent carries ErrorCode. These names read oddly for those payloads, so I'll put a short doc comment on each rather than rename them across every handler.

I'm also adding the state the screen keeps between loads:
- isLoadingNextPage and paginationUrlTemplate for paging,
- productItems,
- promoBannerAdded, stickyBannerEnabled, and showStickyBanner starting false,
- scrollPosition, seeAllFacetName, sortEnabled and resetFilters,
- layoutEvent, filterEvent and analyticsEvents.

On the actions:
- getPdpProducts filters recentProducts to drop the tapped sku. That probably reflects what has been loaded, but it is worth confirming recentProducts is kept up to date.
- applyRefinement sets queryText to the refinement's url and searches again without extending the list.
- clearRefinement does nothing when clearUrl is null. Otherwise it searches with that URL and removes the selectedFilters entries whose group equals the facet name. Whether performSearch reads selectedFilters before the removal happens still needs a look.

Other things to check: the imports for Facet and ErrorCode, and that performSearch, queryText, sortKey and loadingEvent exist as the handlers expect.

A test should pin down the following:
- getPdpProducts excludes exactly the given sku.
- applyRefinement sets queryText and triggers a non-paging search.
- clearRefinement with null leaves queryText and selectedFilters unchanged.
- clearRefinement with a URL sets queryText and drops only that facet's filters.
- The initial values of showStickyBanner, isLoadingNextPage and stickyBannerEnabled.
- A pagination failure posts GENERAL_ERROR on navigationEvent.